The turbo transfer screens look up their layouts, view IDs, drawables, animations, colors and strings through a separate resource holder class, AppResources2, which has nested groups such as LayoutRes2, IdRes, DrawableRes, AnimRes and StringRes2. Some screens even use other group names on the same class. This indirection should go. Every turbo transfer activity, starting with the albums list, should reference resources through the app's generated R class (com.dalmerel.R). Then resource references are checked against the real resource set at build time, and new screens follow one consistent convention.

The albums list activity imports unnamed.AppResources2 and reaches every resource through it. onCreate inflates AppResources2.LayoutRes2.activity_turbo_transfer_album_list. initToolbar finds the toolbar, its left button and its title through AppResources2.IdRes and sets the back icon from AppResources2.DrawableRes.commongenie_back. initViews gets the grid through IdRes.tb_albums_list and loads the fade animation from AnimRes.turbo_item_fade_open_over. The background scan posts a toast from StringRes2.nofind_sdcard when no SD card is found. None of this behaviour should change. Only the source of the integer IDs changes.

The trouble with the holder class is that it is a second naming scheme on top of R. It drifts: the settings activity already uses AppResources2.string, layout and id, while this file uses StringRes2, LayoutRes2 and IdRes. A holder constant can also point at the wrong value without the compiler noticing. Using com.dalmerel.R directly ties each reference to the resource that actually exists. I could keep the holder and just make its groups consistent, but that keeps the indirection that causes the problem. The names map one to one: LayoutRes2 goes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AnimRes to R.anim, StringRes2 to R.string, and ColorRes to R.color in the change-dir screen.

This has to happen across the sibling activities at the same time: all-file, change-dir, settings and probably others. It is the import swap plus the same mechanical replacement in each. I still need to confirm that com.dalmerel.R is the package the resources are generated under. I also need to confirm that every name used (tb_albums_list, turbo_item_fade_open_over, commongenie_back, nofind_sdcard and the rest) exists under that R. Whether AppResources2 still has other users, and can be deleted afterwards, needs a look.

A compile of the whole project is the main check, because a missing or misnamed resource then fails the build. A simple instrumentation test should launch the albums list. It should assert that the toolbar title matches the activity title, the back button has the expected drawable, and the grid is found and animated. That confirms the IDs resolve to the same views as before.